When the chat screen is paused and then resumed, it stops showing new incoming messages until it is reopened. Saving a message also leaves a database connection open. The chat should pick up new messages again after resume and should not leak connections.

The chat polls for new messages on a background `thread` that loops while `cont` is true. Probably `onPause` sets `cont` to false, and nothing sets it back. Even if something did, a finished thread cannot be started again, so after a pause the polling never resumes. `cont` is written on the main thread and read by the worker, so I am making it volatile so the worker sees the change. In `onResume` I set `cont` back to true. If the thread is no longer alive, I wrap the old thread object in a new Thread and start it. That avoids copying the loop body. I still need to confirm that calling the old thread's run from a new thread really runs the loop again. If the thread is still alive because it has not yet seen the pause, I leave it alone, so that two pollers never run at once.

Separately, the insert path gets a database, calls `insertOrThrow`, and never closes it. I will close it right after the insert. I need to check that the `database` field is reopened before every other use, so that closing it here breaks nothing later. The test should pause the activity, wait, and resume it. It should then have the server send a new message and check that the bubble appears. Finally, it should check that no database connections stay open beyond those that were open before the chat started.